The current location should be able to exist without a chosen city, for example before the user picks one. Every screen and request that reads the location's city still needs a usable city, so an absent city must fall back to a sensible default.

In EditAddressViewModel, setAddress uses args.city when given and otherwise reads getLocation().city to build a CityState. isCityIdNotChangedByAddress reads getLocation().city.id directly. The same direct read appears in search, suggestions, content, delivery content, call-centre flows and several stub-backend tests. The location's city is probably about to become optional, so each direct .city access needs one shared fallback instead of handling a missing city at every call site. A single cityOrDefault accessor on the location keeps the fallback rule in one place. Callers keep their id, uuid, shortName and phone reads unchanged.

In setAddress, an explicit args.city still wins, and the default only applies when both args.city and the location's city are absent. Other files not touched here still need a look for remaining .city reads. Tests should pin down that a location without a city resolves to the default id, and that a chosen city, such as Пермь in CitySelectionStartTest, is still returned as-is.